Several UI row builders, including two in the skin sections code and others in the about, purchase, volume panel, troubleshooter, haptic, promo and theme cards, store their vertical row alignment in locals typed as `VerticalAlignment`. That is not Compose's alignment type, so these call sites don't line up with what `RowKt.rowMeasurePolicy` works with. Those locals should use Compose's own vertical alignment type so the row code compiles cleanly and reads consistently across files.

Right now each of these row builders reads a centered vertical alignment from a shared holder, such as `AppUtils.CENTER_VERTICAL`, `AppUtils.centerVertically` or `Alignments.CENTER_VERTICALLY`. It keeps that value in a local typed `VerticalAlignment` and passes it to `RowKt.rowMeasurePolicy` together with an arrangement, the composer and a flag like 54 or 48. The problem is the declared type. `VerticalAlignment` is not Compose's nested `Alignment.Vertical` interface, which is probably what the measure policy and the holders expose. So the locals are either typed wrong or depend on a type that is going away. My fix is to retype each local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment` in each file, rather than keeping or adding an adapter type.

The values, arrangements, flags and the surrounding composer calls stay exactly as they are. Only the local's declared type changes, so runtime behavior should not move. I still need to check that each holder field really has `Alignment.Vertical` as its type. I also need to search for any other `VerticalAlignment` uses in files I haven't touched, since several files change together here. No new behavior needs a test. A build, plus a quick check that these rows still center their children vertically, is enough to pin this down.